This TypeRegistry in gear.motor.axle does not build against the project's current classpath. It depends on an unclearly named helper, ir.p_2, to build its string list, and it refers to DependencyGraph under a dash.core.notify.clip package path. The class should compile using the standard Kotlin collection helpers and the correct package for DependencyGraph, so the registry loads and its touch value stays consistent.

At present the class imports ir.p_2 and builds _strRefs by calling p_2.n on a String array. It also refers to DependencyGraph as dash.core.notify.clip.DependencyGraph, both in typeRef5 and in the _typeRefs array, while ClassProbeOne and ClassProbeTwo in that array already sit under dash.notify.clip. That mismatch suggests the dash.core path is wrong, and DependencyGraph probably lives in dash.notify.clip like its neighbours. The same cleanup is happening across sibling registries. They are moving from the ir and hr helpers to kotlin.collections.CollectionsKt, MapsKt and kotlin.TuplesKt, and fixing similar extra package segments such as io.app.telemetry and mint.hashing.coin.
I will replace p_2.n with CollectionsKt.listOf over the same array, so the element order and the size of ten stay the same. The doc comment says only the list size feeds into touch. I will keep the inline fully qualified class references rather than adding imports, to match the existing style, and correct both places DependencyGraph appears so they agree. I still need to check that dash.notify.clip.DependencyGraph really exists. A test should load the class, check that _strRefs has size 10 and _typeRefs has eight entries, and confirm touch returns the same value as before.